Feed entries sometimes show the wrong author or subsite, and their preview blocks can include blocks stored for the same entry under a different list. Each entry in a feed should show only the author, subsite and blocks saved with that feed's own list, so lists stay consistent.

Right now EntriesFeedSource resolves author and subsite with findMiniByAlias, whose query matches on id OR inAppTagName with LIMIT 1. Any subsite stored under the same tag satisfies it, so an entry can pick up an unrelated author or subsite. Blocks come straight from dao.findCoverBlocks(it.id), which filters on cover = 1 but ignores which list the blocks were stored under. Since entries and their blocks are saved per tag, rows from another list can leak in. I want both lookups scoped to the entry's own list. For subsites, I'd rather add a strict id AND tag query than change findMiniByAlias, because other callers probably rely on its looser match and that needs a look. For blocks, findCoverBlocks will take the tag, filter on entryTag, and order by id. That query drops the cover = 1 filter, so the feed gets the entry's blocks for that list rather than only cover-flagged ones.

I'll route the block lookup through entriesRepo.entryCoverBlocks, which wraps the DAO call in runCatching and returns an empty list on failure. Its parameter names (subsiteId, entryId) don't describe what callers pass, which is the entry id and the tag, so a doc comment saying that helps. The names probably deserve a later cleanup. The generated DAO implementations must change to match. A test should store the same entry and two subsites under two tags and check that the feed for one tag gets only that tag's author, subsite and ordered blocks. It should also check that an entry with no stored blocks yields an empty list.